The loadconfig procedure's public entry points, executeUdp and execute, take positional parameters named aP0 through aP5. The same names are reused for the private fields that hold the output slots. A reader cannot tell which array is the configuration, the push config, the provider type, the module name, the messages or the success flag without tracing execute_int and cleanup. The class comment even refers to "aP2" as the in/out provider type. The parameters and the backing fields should have descriptive names, so that the contract is readable at the call site and in the class. Behavior must stay exactly the same.

Right now executeUdp and execute both forward to execute_int, which takes six single-element arrays. execute_int copies aP0[0] into AV14Configuration and aP2[0] into AV11ProviderType. It also keeps each array reference in a same-named field (this.aP0 = aP0 and so on) so that cleanup can write the final AV values back through them. executeUdp allocates its own boolean[] for slot five and returns its first element. Everything works. The only problem is that the names carry no meaning, and the parameter and the field share one name, which hides whether "aP2" means the argument or the stored out-slot.

I'll give the parameters names that match their role: aConfiguration, aPushConfig, aProviderType, aModuleName, aMessages, and aSuccess for the boolean in execute and execute_int. I'll give the stored references different names ending in "Out": configurationOut, pushConfigOut, providerTypeOut, moduleNameOut, messagesOut, successOut. I could have kept the same names for both, since the this. prefix disambiguates, but separate names make it obvious in cleanup that it writes back into the caller's arrays. That matters because aProviderType is genuinely in/out. Its initial value is read into AV11ProviderType and may come back unchanged, per the class comment about ONESIGNAL. I'm leaving the AV-prefixed locals alone. They are used throughout privateExecute, and renaming them would widen the change far beyond the entry points.

executeUdp needs care. It currently assigns this.aP5 to a fresh array before calling execute_int, and execute_int then assigns this.aP5 again from its last argument, which is that same array. After the rename, executeUdp sets successOut and passes successOut into execute_int, which stores it back into successOut. The aliasing is identical, so cleanup still writes AV10Success into the array that executeUdp reads from. The returned value stays successOut[0].

The class Javadoc has to change too, because it names aP2 in describing the in/out provider-type behavior. It should say aProviderType. The field declarations near the end of the class get the new names with the same types and the same order. Nothing else in the file should refer to aP0 through aP5. I need to search the body between execute_int and cleanup to be sure no stray reference remains, or it won't compile.

Parameter names in Java don't affect callers, so other code that calls executeUdp or execute positionally keeps working. The fields are private, so no outside class can be touching them. Reflection-based invocation or generated callers that rely on field names would be the only concern, and it's probably worth a quick search for "aP5" or similar strings elsewhere in the project to be certain.

A test should pin down that the behavior is unchanged. Calling executeUdp should return the same success value the procedure computed. Calling execute with caller-supplied arrays should leave the configuration, push config, provider type, module name and messages written into element zero of each. In particular, a provider type passed in should come back as-is when the service name is not ONESIGNAL. This confirms that every out-slot is still wired to the right AV variable after the rename.